The SoundCloud API interface names its path placeholders and parameters "user_id"/userId, even on the track-stream and playlist endpoints, where the value is a track id or a playlist id. Callers are misled about what to pass. The names should say what each endpoint actually expects.

In SoundCloudApi, checkCLientId maps to "tracks/{user_id}/stream" and getPlaylists maps to "playlists/{user_id}". Both bind that placeholder through @Path("user_id") from a userId argument. The URLs address a track and a playlist, so the user wording is wrong and invites someone to pass a user id. I am renaming the placeholder to track_id and playlist_id, and the parameters to trackId and playlistId. The @Path value and the template segment must change together, or Retrofit fails because the URL parameter is not found.

The request URLs stay exactly the same, because the placeholder name never reaches the wire. Callers pass the argument by position, so they need no edits. The awkward casing in checkCLientId is unclear, but renaming the method would touch callers, so I leave it. This fits the wider naming cleanup, such as HotInfoBean and USER_PLAYLIST. A test should check that both methods still build the same paths with the given id substituted.